The question classes pass the question's highlight colour around under the name "position", both as the render parameter and as a stored field. Anyone reading RatingQuestion, YesNoQuestion or the choice-row click handling has to rely on comments to learn that "position" is really a colour. The naming should say what the value is, so the code reads correctly without those explanations.

Today Question.render takes an int named colour but stores it in a protected field called position. Subclasses such as RatingQuestion, MultipleChoiceQuestion and YesNoQuestion override render with the same int named position. RatingQuestion hands it to ratingBar.configure as the selected colour. YesNoQuestion copies it into a local colour variable, with a comment explaining why. AnswerClickListener reads question.position as the background for the selected row. Nothing is broken in behaviour; the misleading name is the only problem, and it is held up by comments.

I'll rename the field to colour and rename the parameter in every override to colour. Question.render now has a parameter and a field with the same name, so it has to assign this.colour. YesNoQuestion's local alias and its comment become redundant and go. The render comment in Question and the class comment in RatingQuestion get reworded. AnswerClickListener must read question.colour. Any other reader of the old position field probably needs a search. Behaviour should stay the same, so the existing rendering checks should still hold. A test would pin down that the selected row and the rating stars use the colour passed to render.